The "delete order" action in the order list and order detail screens is wired through methods and callbacks named for applying a refund. The user sees a delete-success message and the order disappears, but the code describes a refund. Names and comments should match the delete behaviour so maintainers stop misreading it.

Today `OrderListPresenter.applyRefund(orderNo)` is documented as 申请退款 (apply for a refund). It calls `OrderModel().confirmReceipt` and, on success, passes the result to `value.onRefundApplied(s)`. The view interface declares that callback as `onRefundApplied(refundSid)`. `OrderDetailPresenter` has the same method and callback. In `OrderListActivity`, `pendingAction` 2 calls `applyRefund`. The `onRefundApplied` override shows `R.string.delete_order_success` and removes the order from the all-orders list and the pay, comment and confirm caches. So the behaviour is already a delete; only the names are wrong.

I will rename the method to `deleteOrder`, change the doc to 删除订单 (delete order), and rename the callback to `onOrderDeleted(orderNo)` in both presenters so list and detail stay in step. In `OrderListActivity` I will update the override, the `when` branch and the comment that explains `pendingAction`. The detail screen's view implementation probably needs the same override rename.

I am leaving the `confirmReceipt` model call alone. Whether that is the right endpoint for a delete still needs a separate look. A test should check that `pendingAction` 2 calls `deleteOrder`, and that a successful response reaches `onOrderDeleted` with the order number.